The view-binding classes, among them WorkorderItemDetailScheduleBinding for the work-order schedule item, look up their child views through R.ViewIds.* constants. Android's generated resource class puts view ids under R.id, so these references point at a class that probably does not exist, and the bindings will not compile. Every binding's bind method should resolve its ids through the resource class the build really generates. Lookup order, field types and the missing-view error behaviour must stay the same. This matters because the whole module fails to build while any binding still uses the wrong name.

Right now the bind method of WorkorderItemDetailScheduleBinding runs through a labelled block named missingId. For each field it stores a resource id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The ids run alphabetically from circle_view to tip_text. Every one is read from R.ViewIds, which is not where the Android resource compiler puts view ids. That compiler generates R.id. I expect R.ViewIds to have no matching class, so none of these references resolve.

The fix is to swap the R.ViewIds qualifier for R.id on each lookup and leave the rest alone. I could add an alias class named ViewIds that forwards to R.id, but that is one more layer to keep in step with the layouts, and it works against how generated bindings normally read. Switching to R.id keeps this file in the standard shape and matches the other bindings I am editing at the same pass: FeedbackActivityDetailBinding, the two Patrol2Sign item bindings, TemppassItemListBinding, and GarsarexQueryItemChargeDetailBinding. Other bindings in the project may carry the same qualifier, so I will search the tree for R.ViewIds until nothing is left.

Behaviour must not change in any other way. The fields and their order stay as they are, so when more than one view is missing, the reported id is still the first one in alphabetical field order. contentHeadLine, endLineView and startLineView stay typed as plain View, so any widget carrying those ids still satisfies them. image and signatureImage stay ImageView, and imageLayout and signatureLayout stay LinearLayout. If the layout puts a different type under one of those ids, the generic assignment still throws ClassCastException. The comments describing these points stay accurate once the ids change.

One edge case is the set of ids that several layouts share. time_text, content_text, image_layout and name_text all appear in more than one binding. Each is a single R.id constant, and each lookup searches only under its own rootView, so sharing the constant does not cause one binding to pick up another's view. Each binding also has to keep the exact spelling its own layout declares. FeedbackActivityDetailBinding's comment notes that refreshLayout and refresh_layout are separate ids, so I am changing only the qualifier and not touching any id name.

For testing, a successful compile already covers most of it. Beyond that, an instrumentation test should inflate the work-order schedule item layout and call bind, then check that every field is non-null and has the declared type. A second test should inflate a layout that lacks one of the ids, say content_text, and check that the NullPointerException message names that id. That confirms the error path resolves names through R.id, since the lines past the missingId block probably rely on it.